In IMUtils, the OkHttp client handed to the IM socket configuration is stored in a variable named `ohc2`. Next to `ohc`, that name says nothing about its role and is easy to confuse with `ohc`. Give it a name that says it is the socket's client, with no change in behaviour.

The method builds `ohc` from the builder and passes it to OHCFactory's getCustomizeOHC under the key "IM_SOCKET_OHC". It stores the returned client as `ohc2` and gives that to HotpotManagerConfig via setHttpClient. The comment above already explains that the customized client, not the default one, is what the socket config receives. The name `ohc2` hides that difference, so a reader could easily pass `ohc` by mistake later. Renaming it to `socketOhc` matches the factory key and makes the intent clear at the point of use.

This is a purely local rename inside one method. The only other use is the setHttpClient call, which needs the same name. The default `ohc` keeps its name because it really is the generic built client. Nothing changes at runtime: the same factory call runs and the same object reaches initHotpot. No new test is needed beyond the build compiling. Existing coverage of socket init, if there is any, should still pass unchanged.